The grid item `bindView` overrides, such as the search filter card carousel, take their view-holder scope as a parameter typed with the unclear `l_2`, imported from the recyclerview package. These items should be typed against the grid's own view-holder scope type, so they compile against the grid base class signature and read clearly.

Right now `SearchFilterCardCarouselItem.bindView` declares its second parameter as `l_2`, imported from the androidx recyclerview widget package. It is unclear what that type is. The grid base class is moving its `bindView` contract onto `ViewHolderScope` from `ui.grid`, so an override keyed on `l_2` probably no longer matches and would fail to compile. The fix here is only the import and the parameter type. The body keeps setting the adapter and restoring `savedState`, and the KDoc says every subscription is tied to `viewHolderScope`. Whether that still holds depends on `ViewHolderScope` giving the same lifecycle, which needs a look.

Sibling items need the same switch: `MessageCardItem`, `EquipmentCardPresenter`, `CommodityCardPresenter` and others. A few casts go from the scope to `ScopeProvider` for AutoDispose, so `ViewHolderScope` should probably implement it. A compile-level check plus a test that subscriptions dispose on unbind would pin this down.